The print view model still refers to its reactive and pair types through short, opaque names such as ik.c_2, rk.f_2, rk.e_2, Xj.a_2, lk.a_2 and Dk.g_2, and it calls single-letter methods on them. It is hard to tell what the share-PNG and PDF-download flows subscribe to, how disposal is tracked, or what the error event carries. The same code should read in terms of the real RxJava 3 and Kotlin library types and their named methods. Behaviour must stay the same, in step with the other view models getting the same treatment.

The view model has two flows. One prints a PNG through shareRepository.printPng. The other loads an overview through printRepository.loadOverview for a PDF download. Both build consumers for subscribe, success and error. They wrap the success and error consumers in an rk.f_2 observer, wrap that again in an rk.e_2 together with the subscribe consumer and a dispose action taken from pk.d_2.b, and pass the result to the observable's i method. The PDF flow then hands the observer to this.disposables, typed as lk.a_2, through calls named b and d. The error path that reports an unloaded order detail sends an Event holding a Dk.g_2 made of a Print category and a Throwable.

None of these names says what it is. The shapes do, though. The observable returned from a repository and subscribed once with success and error callbacks is an RxJava 3 Single. The two-consumer observer is ConsumerSingleObserver. The wrapper taking an observer, an onSubscribe consumer and an Action is DisposableLambdaObserver. The disposables container is CompositeDisposable. The two-value holder passed in the error event is kotlin.Pair. The other view models changing alongside this one use the same mapping: Single, ConsumerSingleObserver, DisposableLambdaObserver, Action, CompositeDisposable and Pair in their imports. Keeping this file in line with them matters more than any local naming choice.

I am going to rename the types and their methods in place. The alternative would be rewriting the flows with idiomatic operators, for example subscribe(onSuccess, onError) plus doOnSubscribe. That would change how the subscribe consumer and the dispose action are wired, and I want this pass to change no behaviour. So the explicit construction stays. That includes the try block that rethrows NullPointerException unchanged and routes anything else through A.g_2.q. So i becomes subscribe, the observer and wrapper get their library names, and the dispose action is typed as Action while still coming from pk.d_2.b. I am leaving the other unclear names alone in this pass: dj.a_2.p, A.g_2.q, pk.d_2.b and the ti.j0_2 import. The comments about ResultConsumer ids and ExportResultHandler case 1 stay as they are.

The delicate part is the disposables container. The old code calls b and then d on the same observer. I am writing both as add. I have not confirmed that both old methods really correspond to add, and adding the same observer twice to a CompositeDisposable is odd. That still needs a look against how this.disposables is declared and used elsewhere, rather than being assumed correct. The error event is the other spot. Whatever observes errorEvent probably destructures the payload as a Pair, so the consumer side still needs checking to make sure it expects Pair and not some other holder.

Beyond this file, the field declarations for shareRepository, printRepository and disposables have to agree on return and field types. printPng and loadOverview need to return Single, and disposables needs to be a CompositeDisposable, or the assignments will not compile. The repository interfaces and the base FilterSelectionViewModel probably need the same renaming. The added imports must resolve, including the internal observers package of RxJava 3.

Tests should pin the observable outcomes, not the plumbing. For the PNG flow, a repository Single that succeeds should drive the handler with id 6. One that fails should reach ErrorEventHandler with the same category, id and printer model. For the PDF flow, success should reach ExportResultHandler's detail-model branch and failure the handler with id 8. The observer should end up registered in disposables, so that clearing the view model disposes an in-flight request. The unloaded-detail path should emit an Event whose first value is a Print category and whose Throwable message reads "Rincian pesanan belum berhasil di-load".